The photo grid's accessor is called getItemName, and the fragment's docs say taps are reported "by item name". But the value it returns is the photo's file path. The accessor name, the comments and the tests should all say "path", so callers and listeners know they get a path back.

In PhotoDetailFragment, onItemClick passes adapter.getItemName(position) to listener.onPhotoClick. The class comment and the inline comment both describe this as the item's name. In PhotoGridAdapter, getItemName returns items.get(position).getPath(), and the chooser tests assert it equals a file's getAbsolutePath(). So the behaviour is already path-based and only the naming misleads. I'd rather rename the accessor to getItemPath than change what it returns, because the listener and the tests already depend on receiving the full path.

The rename changes nothing at runtime. It touches the adapter method, this fragment's call site and its two comments, and every getItemName assertion in PhotoChooserTest. Other callers of getItemName probably exist and still need a search. The listener's parameter name may also say "name" and is worth checking. The existing tests already pin the value to the absolute path after switching groups and after recreation, so I'll update them rather than add new ones.